The remote music player misbehaves when the playlist is edited or the server reports incomplete state. It crashes when the server's playback status has no file ID. Background status polling can also overwrite a playlist the user has just set locally. Pressing next or previous with an empty playlist fails instead of stopping playback. Deleting several tracks that sit before the current one leaves playback pointing at the wrong track. Playlist edits, deletions and skipping should behave predictably and never crash, even while background updates are running.

In checkCurrentPlayingFile, the controller takes the LinkID of mCurrentMusicRemoteFile and calls compareTo on it with playbackFileLinkID from the server status. If the server sends no ID, that value is null and the call throws. When no ID is reported, I'll treat it as "no file change" rather than an error, so the check only flags a change when there is an actual ID to compare. The same method then walks mPlaylist by index. Meanwhile checkPlaylist on the polling thread and the local playlist setter both do clear and addAll on that list. I'm wrapping the walk in synchronized(this) so it doesn't run through a list that is half rebuilt. Whether the writers hold the same monitor still needs a look, because the lock only helps if both sides take it.

The more serious race is semantic. The UI sets mPlaylist locally, and the next checkPlaylist poll can see a difference from the server and overwrite the user's list with stale server data. Adding a lock would not stop that. So the local setter will raise mPauseUpdatePlaylistStatus, and checkPlaylist will only copy the new playlist when it has changed and that pause flag is not set. I still need to confirm where the flag is declared and where it is cleared, presumably once the server has accepted the new list. Otherwise polling stays paused for good.

In the stop routines for the playback-status and playlist threads, the code sets the stop flag, interrupts the thread and then nulls the field. I'm going to keep the reference after interrupting. The thread may still be unwinding, and dropping the field probably lets a later start create a second poller before the first one has exited. Any code that checks these fields for null to decide whether to start a thread should be reviewed with this in mind.

For next and previous, the code indexes mPlaylist with currentAudioIndex and friends without checking the size. With an empty list that throws. If the list is empty I'll call execution_stop and return, before any loop or shuffle logic runs.

In the delete path, playNextItemIndex is set when the deleted item is the current file. If other deleted items sit at lower indexes, the remaining list shifts and the saved index ends up too high. So I'll decrement it for each deleted item whose index is below it. The iteration order matters here, so I'll check that the loop's index semantics fit this adjustment.

Tests should cover these cases. A status with a null LinkID must not throw. A locally set playlist must survive a poll that brings a different server list. Next and previous on an empty list must stop cleanly. Deleting the current track together with tracks before it must resume on the correct following track.